The code carries lint-style clutter: redundant RelativeLayout casts on lockScreen just to call setVisibility, a bare 0 for the preferences mode, and similar noise in sibling classes. It should read cleanly and state intent, with no change in behaviour.

In SaveActivity, onBackPressed casts the result of findViewById(R.id.lockScreen) to RelativeLayout only to call setVisibility(View.VISIBLE). That method exists on View, so the cast adds nothing except a way to fail if the lockScreen view ever changes type. Later, the #RateApp block opens the "rate_app" preferences with a literal 0. It then sets "voice_changed" and commits. 0 is the value of MODE_PRIVATE, so I will write the constant. That makes it plain the file is the same private one AppRater reads.

The behaviour stays identical. The view becomes visible the same way, and the same preferences file is opened in the same mode. I am doing the same cleanup in RecordingActivity, ShareActivity, AppRater, BrowseActivity and ExternalAdJSON, so the project stays consistent. There is nothing new to test. A check that the lock screen still appears on back, and that "voice_changed" still ends up true in "rate_app", is enough.